The student app's view models notify data binding with raw integer property ids, for example 378 for knowledgeId or 381 and 382 for knowledgeType and its visibility. These numbers come from the generated binding-id table, and that table is renumbered whenever a bindable property is added, removed or renamed anywhere in the module. When it shifts, a setter quietly refreshes the wrong view or no view at all. Setters should notify bindings in a way that stays correct when the binding ids change.

Today each fluent setter in StudentKnowledgeItemViewModel stores its field, calls notifyPropertyChanged with a hard-coded integer and returns this. The numbers are 378 for knowledgeId, 381 and 382 for knowledgeType, 340 for imageUrl, 549 for postedDate and 380 for knowledgeTitle. Those values are only valid against one particular generation of the BR class. Once the set of @Bindable names in the module changes, they point at other properties. Nothing fails at compile time, so the layout simply stops updating the field that was set.

The fix is to import the module's generated BR class, cyrivan.itdivision.mobilestudent.app_student.BR, and use the named constants BR.knowledgeId, BR.knowledgeType, BR.knowledgeTypeVisibility, BR.imageUrl, BR.postedDate and BR.knowledgeTitle. I could instead keep the literals and add comments naming each one, as some sibling classes already do. That still goes stale silently. The named constants are resolved at compile time, so a renamed or missing property breaks the build instead of the UI. setKnowledgeType has to keep firing two notifications, because the visibility getter depends on the type. I should probably check that knowledgeTypeVisibility is actually a @Bindable getter so the constant exists.

The same raw-id pattern appears in StudentKnowledgeDetailViewModel, CampusDirectoryViewModel, StudentWhatsonItemViewModel and StudentForumThreadItemViewModel. Those need the same import and replacement, and the paired notifications there, such as attachmentUrl with buttonDownloadVisibility and postedDate with createdDateDisplay, must stay paired. A test should register an OnPropertyChangedCallback, call each setter, and assert the exact BR ids received. For setKnowledgeType that means both BR.knowledgeType and BR.knowledgeTypeVisibility.